The scan animation on the charging settings screen calls the Lottie view through the unclear short names `g` and `t`. These calls should use the library's descriptive names for adding an animator listener and starting playback. That way the screen is readable, it keeps compiling against the real Lottie API, and it matches the other screens being cleaned up the same way.

Right now `scanLottie` registers its `Animator.AnimatorListener` through `g(...)` and starts playing through `t()`. Neither name says what it does, and the code only works if those short names happen to exist on the view class. The screen's flow stays the same. The optimise and scanning views become visible, the fade-in loads from `anim_fade_in_500`, the listener is attached, and the view is made visible before `startAnimation` so it stays shown after the fade. Only those two calls need new names: `addAnimatorListener` for registering the listener and `playAnimation` for starting playback.

I map them one to one and leave the order unchanged, so the listener is still attached before playback begins and its callbacks still fire as they do now. The same renaming is happening in the monitor activity and the results view, where `scanAnimation` uses the same pair and `lavTrophy` uses `t`. That keeps the mapping consistent across screens. Other Lottie call sites probably need the same check. A test should confirm that the listener's end callback still runs after playback.